Every test class that drives the SDK through the stub server repeats the same per-test housekeeping. It resets the stub state in a @Before method, calls GameHost.finish() in an @After method, and keeps its own copy of helpers such as counting the requests a path received, built by parsing JSON from the stub's admin endpoint. Other classes carry their own boilerplate for starting the game. The copies drift and are easy to get wrong. Each test should instead get a fresh, isolated simulated process from one shared declaration, and should count stub requests with one common call.

Right now PrivacyAndNoticeTest resets things by hand. Its @Before calls StubAdmin.reset() and ShadowDialog.reset(), and its @After calls GameHost.finish(). It also has a private static requests(path) helper that calls StubAdmin.call("requests?path=" + path), parses the result as a JSONArray, returns its length, and wraps any exception in an IllegalStateException. The other test classes work the same way. AccountLoginTest resets in @Before and finishes in @After, with a Game.reset() helper of its own. JuyouTest and PayTest call GameHost.reset() and build the AppActivity and task list themselves. The cause is plain: the setup and teardown of the whole process has no single owner.

I plan to move that lifecycle into a JUnit rule that GameHost returns from newProcess(). Each class then declares it as a public final TestRule field marked @Rule. I prefer a rule to a shared base class, because a rule does not tie up the superclass and its before and after steps are guaranteed to surround the test, even when the test fails. Request counting moves into StubAdmin as count(path), so every class uses one implementation in place of several JSON-parsing copies. The assertions do not change: init.do is still expected once, then still once after the settle, then twice, and /api/v3/init/data is still expected 3 times before and after noticeInfo(""). Only the call changes. The JSONArray and After imports go, and Rule and TestRule come in.

One detail needs care. ShadowDialog.reset() belongs to this class only, because awaitNewDialog relies on a clean dialog list, so it stays in @Before. The rule wraps @Before methods, so the stub is already reset when it runs. I still need to confirm that the rule really resets the stub and finishes the game, as the old code did. Otherwise request counts from one test will leak into the next, and the exact assertEquals(1, ...) checks will break. The other test classes change in the same way: AccountLoginTest moves to GameHost.start() and GameHost's static helpers, PayTest's startGame shrinks to granting permissions and then calling GameHost.start(), and JuyouTest loses its hand-built task setup.

As for tests, the existing ones are the check. The openPrivacy sequence has to keep seeing exactly 1, 1 and then 2 init.do requests. That proves count agrees with the old JSON-length helper and that no state carries over from earlier tests. Running several test classes in one JVM is the real check that the rule isolates them.